Templates that an app sends are shown as they are. Nothing checks them against the driver-distraction rules, and nothing limits how often they refresh. The host should reject templates when the app lacks the permissions they need or stacks too many screens. It should also pace template updates so that drivers are not distracted.

Today `AppHost.requestTemplate` passes every template it receives straight to `getUIController().setTemplate`. `TemplateValidator` already holds the per-class `TemplateChecker` map, but the host has no way to reach it. The host does register services such as `MessagingActionFactory` through `templateContext.registerAppHostService`, so I want the validator and the `RefreshLimiter` reachable through that same registry. Then `AppHost` can call `requireAppHostService(TemplateValidator.class)` without my threading new constructor parameters through it. For that, `TemplateValidator` must implement `AppHostService`.

In the embedded host's init, I register the throttle config factories and the checkers on a fresh validator, then register both services. `AppHost` then checks permissions against the app's package context and compares the screen stack size with `getTemplateStackMaxSize()`. Only when both checks pass does it hand the update to the limiter. Tests should pin down three cases: a template that needs a missing permission is not shown, a stack above the maximum is not shown, and a requested validator resolves to the registered instance.